When filters or sort change quickly, the library list can show the wrong result. Each apply starts a fresh load, so an older, slower request can finish last and overwrite the newer selection's list, or blank it out. Only the most recent apply should decide what the list shows, and a load that is no longer wanted must never empty it.

Right now `applyFilters` saves the set to prefs and then launches a new coroutine in `viewModelScope` on every call. Nothing tracks the earlier launches, so several `api.library` calls can run at once, and whichever finishes last writes `items`, even when it belongs to a stale selection. Wrapping the call in `runCatching` makes it worse. It also catches `CancellationException`, so a load cancelled mid-request falls through to `getOrDefault(emptyList())` and sets an empty list. It also hides programming errors along with network failures.

I'll keep the running load in a private `Job` field, cancel it at the start of each `applyFilters`, and store the new launch there. A flag or sequence number could work too, but cancelling also stops the stale request. For the error handling, I'll add a small suspend helper, `answerOr`, next to the other shared utilities. It returns the fallback only for `IOException` and retrofit `HttpException` and lets cancellation propagate, so a cancelled job never reaches `setValue`. Other exceptions will no longer be swallowed, and how the scope handles them probably still needs a look. A test should make the first library call slow and the second fast, then check that `items` ends up with the second result and is never set to empty by the cancelled first load. It should also check that an IOException still yields an empty list.